The user-selection callback is split across several packages. PickerOperActivity imports it from listeners, while other screens use events or g8. Every screen that opens UsersList should implement one shared listener type with a single callback name. That way a selection reaches the right handler consistently.

PickerOperActivity sets UsersList.userSelectListener to an anonymous listeners.UserSelectListener and overrides onUserSelected. That override fills userNameView and enables searchButton. The other screens import the same-named interface from listeners, events or g8, so the screens do not agree on one contract. The interface is being consolidated under galvitia, and its method is now onResult. Because of that, this file has to switch both its import and the overridden method name. If I leave @Override on the old name, it will no longer compile against the new interface.

I keep the body and the five String parameters unchanged, so the selection behaviour is the same. Other activities that open UsersList need the same edit, and I probably need to check that UsersList itself calls onResult. A test should pin down that picking a user still sets userNameView to UserName and enables searchButton.